RecycledHandler registers with and unregisters from a host's lifecycle through unclear single-letter calls, `a` and `c`. These do not match the public Lifecycle observer API, so the class is hard to read and fragile. It should use the standard observer registration and removal so that its cleanup on destroy behaves predictably.

Right now the factory creates a RecycledHandler and attaches it with `hybridHost.getLifecycle().a(recycledHandler)`. The `ON_DESTROY` callback detaches it with `owner.getLifecycle().c(this)`, then clears only the messages whose obj is the handler itself. The names `a` and `c` are unclear, so I can't confirm they are the add and remove operations. The point of the class depends on this pair: the handler must be observed while the host lives and released once it is destroyed, or messages it tagged could outlive the host.

I'll call the public `addObserver` and `removeObserver` on Lifecycle, keeping the same object and the same call sites. I'm not adding a wrapper or a different registration path. The other project files that use the same single-letter calls probably need the same rename, and the Lifecycle dependency has to expose the public names, so that needs a check. A test should check three things. A handler built from a host with a lifecycle is registered. On `ON_DESTROY` it is removed from the lifecycle. Its tagged pending messages are cleared while untagged ones remain.